When the speech service starts and finishes an utterance immediately rather than later on another thread, the chat screen goes wrong. The depth interview's closing remark ("我们继续下一题吧。") may never be spoken, and in small talk listening may not open after the welcome. Real devices can behave this way, so the flow should work whatever the timing, and tests should cover the immediate case.

In ChatActivity's speech-state callback, the "playback finished" branch calls viewDisplayUtils.setDuringSpeechEnd, which triggers what comes next, such as the next utterance. Only after that does it call startSpeak(false) to hide the input. When the service runs at once, the next utterance probably starts and reports back inside setDuringSpeechEnd. The trailing startSpeak(false) then overwrites that newer state, and the depth interview's closing remark gets lost. The CPB_XJDLL/CPB_QLT branch has the same shape: startSpeak(true) comes after setPreChat and initSmallTalk. If the welcome plays and ends synchronously, the late call undoes the listening that should follow. The fix is to move each startSpeak call ahead of the calls that can chain further speech. I'm not adding guards or flags, because these are ordering bugs and reordering fixes them with the least change.

The tests need to reproduce the immediate case. In flaggedAnswer_runsDepthInterview, after the interview question is spoken, I switch RxJava's io scheduler to trampoline through RxJavaPlugins. Then I wait until a spoken line ends with "我们继续下一题吧。" and restore the scheduler to clock before pressing "我知道了". ChatActivityTest's small-talk test does the same around pressing "想简单聊聊", then checks that a spoken sentence still gets its answer.